Our base MVVM fragment has two lifecycle bugs. If the view model can't be created, the failure is swallowed and the fragment gets a null view model, which crashes later with no clue why. Failure observers are tied to the activity, so each view recreation piles up another one, and one failure shows several times. Fix both.

Today the method that builds the view model wraps the ViewModelProvider lookup in a try/catch and returns null on any exception. The lookup uses the class from ClassNewInstanceUtil, with or without getViewModelKey(). Returning null hides the real cause, for example a bad generic parameter or a missing constructor. The caller then probably hits a NullPointerException far from the source. I'll rethrow as a RuntimeException that wraps the original exception, so the cause stays in the stack trace. Keeping the null return and logging would still leave callers with a null they don't check, so failing fast is better. The comment about exceptions has to change to match.

initFailData observes viewModel.loadFailData with requireActivity() as the owner. Since the view model is scoped to the fragment, it outlives the view, and every onCreateView adds an observer that lasts until the activity is destroyed. Duplicates pile up, and stale callbacks can touch a destroyed view. Switching to getViewLifecycleOwner() ties each observer to the current view. This relies on initFailData being called only while a view exists, which I still need to confirm against its callers. Tests should check that one failure after a view recreation calls showFailure once, and that a broken view model class throws with the original cause attached.